In the SingleFavorite activity, several methods keep a value in a local variable that is used once on the next line and never again. This happens in makeRequest, in the privacy item of the navigation handler, and in moreApps. This is small cleanup for readability and matches similar tidying in PronounceWord. Behaviour must stay exactly the same.

Three places in SingleFavorite create a local that is only read once. makeRequest copies Build.VERSION.SDK_INT into currentapiVersion and then compares it against Build.VERSION_CODES.M. The nav_privacy branch builds an Intent called intent for Constants.privacyPolicyLink and passes it straight to startActivity. moreApps does the same with myAppLinkToMarket and Constants.moreAppsLink. None of these names adds meaning beyond the expression it holds, so I inline each one. The comparison becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, and the Intents are built inside the startActivity calls. I am doing the same kind of inlining in PronounceWord, for the Locale passed to speakData and the formatted time string.

The work is purely mechanical. The >= bound, the RECORD_AUDIO permission check, the ACTION_VIEW action and the Uri values all stay the same. I am not renaming or restructuring anything else in these methods. There is no new behaviour to pin down with a test. If anything, a check that the privacy and more-apps items still launch a view intent with the same link would confirm nothing regressed. Since SDK_INT is a static final field, reading it directly is equivalent to reading the copy.